In the localized-string lookup inside object L, the local variable that holds the resolved template is named `tplate`. It reads like a typo and makes the code harder to scan. Give it the plain, readable name `template`. Lookup order and substitution results must not change.

The function resolves a template in a fixed order. It first asks UiCfg.str(ko, cur). If that gives nothing, it falls back to the built-in translations map. That map supplies the first entry for "en" and the second for any other non-Korean language. Korean, or any miss, yields the Korean source. The function then copies the template into s and replaces each {i} with the matching argument. The only problem is the abbreviated name `tplate`, which looks like a misspelling next to the comments that explain the steps. I'm renaming it to `template` in its declaration and in the single place it is read.

A wider refactor, such as inlining the expression into the `var s` initializer, would also work. I'm keeping the two-step form because it mirrors the commented lookup order. The name isn't shadowing anything here, but I'll still check that the file compiles. Behaviour stays identical, so the existing examples, like "Trying HK · UDP (1/3)" for en, should still hold in any test.